The available-rides list shows its rows but none of their details. Each row should display the driver's name, institution, rating, trip count, origin, destination, schedule, remaining quota, profile photo, verification badge and vehicle icon, so riders can choose a ride.

Right now the `MyViewHolder` constructor in `AvailableRideRecyclerAdapter` only calls `super(view)` and stops. Every field it declares, such as `textViewUserName`, `textViewPlaceOrigin`, `imageViewUser` and `linearLayoutTripItem`, stays null. Whatever binds data to these fields, probably `onBindViewHolder`, will throw a NullPointerException or have nothing to fill. The fix is to look up each view once, in the constructor, using the ids in the item layout (`text_name`, `text_origin`, `img_profpic`, `linearLayout_item` and the rest) and cast each one to the field's declared type. I do it here rather than calling `findViewById` in the bind method, because the point of a ViewHolder is to cache these lookups so that recycled rows don't search the tree again.

I still need to check that every id exists in the row layout with a matching widget type. In particular, `img_profpic` must really be a `CircleImageView`, or the cast fails when the view is created. A test should inflate a row and assert that every field is non-null after construction.